The readings upload job and its inner tasks still implement their work through a method named `execute2`, which is unclear and no longer matches the base sync task's entry point. The tasks should expose their work under the standard name that the base class and chain runner use, so every sync task looks alike and the upload chain keeps running as it does today.

Right now `ReadingsUploadJob` and each of its nested tasks override `execute2()`. That covers the outer job, the task that uses the same query parameters as `ReadingsUploadTask` to read the page at the same offset, the upload task that calls `ReadingsDAO.getListReadingsToUpload(true, 5, pageOffset, ...)` and sends the result through `RestClient`, the task that builds a `lettura_id IN (...)` clause for `uploadedIds`, and the retry task working on `retryIds`. `execute2` is probably a leftover from a transition in `SyncTask`. Since `SyncTask` is moving to a single `execute()` hook, every override here gets renamed to `execute()`. The bodies stay as they are, and `@Override` catches any mismatch at compile time.

I could have kept an `execute2` that forwards to `execute` in the base class. That would keep two names alive, which is the confusion I want gone, so I am not doing it. Outside this file, `SyncTask` itself, `ChainRunner`, and any other subclasses or callers still using `execute2` need a look so that nothing ends up calling a method that no longer exists. A test should run the chain and check that each task's body actually runs through `execute()`. It should cover publishing `ProgressState`, the upload of a page, and the `IN` list built for both uploaded and retry ids, including when those lists are empty.